The test helper that simulates scanning a code throws away the scanner it drove. Tests cannot check what the scanner handed back, such as its result code and the code in its result intent. They need to check this to confirm that the session check-in and exhibitor survey scan buttons really return the scanned code.

Today `scan(Activity host, String code)` takes the activity the host started for a result and answers it to get the scanner. It feeds the code through `onQRCodeRead` and passes the scanner's result code and intent back to the host with `receiveResult`. It then idles the main looper and returns nothing. The scanner instance only lives inside the helper. A test that wants to assert on `getResultCode()` or on the "data" extra of the result intent has nothing to hold. It could dig out the started activity itself, but that repeats the helper's work and its Robolectric bookkeeping.

The smallest fix is to return the scanner activity from `scan`. Callers that ignore the result keep working unchanged. The check-in and feedback tests can then click `ButtonScan`, call `scan`, and assert a result code of 10 and, for check-in, the "B7301" data extra. This pins down that those screens now start a scanner that returns the code.